When a book is already loaded in the player and I tap a different chapter in the chapter list, the player screen keeps going with the chapter that was already playing instead of the one I picked. Tapping a chapter should play that chapter.

When the player activity opens, it reloads the book from the database and then calls AppSettings.isCurrentChapter to decide whether playback simply continues (pendingAction 4) or the chosen chapter has to be started. The chapter ID it compares is the stored book's getCurrentChapterID(), or 0 when the book is missing from the database. That is the chapter already loaded, not the one the user tapped. So whenever this book is current, the check passes and the tapped chapter is ignored. The stale comment about the ID being 0 when the book is missing goes as well.

The fix is to compare against currentChapter, which is probably the chapter taken from the intent, and to fall back to 0 when it is null. Then only a tap on the chapter already playing continues playback, and any other chapter goes through the normal start path. The test should open the player for one row, then tap another row while the book is loaded, and check that Welmeza.MediaPlayer's current chapter ID equals the chapter in the intent's "audioChapter" extra.